The payment-selection model uses long, inconsistent property names: paymentMethodEnum, paymentMethodDisplayName and paymentIdentifier. These clutter every place that builds or reads it, including the outstanding-payment screen. The model is being renamed to shorter, clearer fields. This view model has to build it with the new names so it compiles and keeps publishing the same selected-method data.

OutstandingPaymentViewModel builds PaymentTypeWithIdentifierModel in two places. When the user picks a method, it fills updateSelectedPaymentMethod from the PaymentMethod: the enum comes from toPaymentMethodEnum(), the name from getDisplayName(), and the identifier goes into both the identifier and paymentToken slots. When an order detail arrives, it publishes getSelectedPaymentMethod synchronously, before any network call. It uses the detail's enum and epaymentToken, falls back to an empty string for a null display name, and takes the detail's identifier. The model's fields are being renamed to paymentMethodType, displayName and identifier. Both constructions have to switch to those named arguments, or the file stops compiling.

I am keeping this a pure rename with no behaviour change. The identifier still fills the token too, the null fallback to "" stays, and the early publish ordering is untouched. The source-side names on detail, such as paymentMethodEnum and paymentIdentifier, are a separate type and stay as they are. Every reader of the model's properties, such as observers and adapters, probably needs the same rename and still needs a look. A test should confirm that both LiveData values carry the same type, name, identifier and token as before.